FYCombine and FYADMediation, the ad-tracking and ad-mediation facades, wrap every lifecycle and application hook in a null check on their container. Their own comments say the container exists from the application's start. The checks let a missing container pass silently, so a broken setup shows up only as tracking or ads that never happen. The container should be treated as always present, and any call made without one should fail loudly. The facades should also stop offering a destroy hook. Any host code that calls onDestroy on them will need updating.

Today FYCombine keeps a mutable adTrackingContainer field, and FYADMediation keeps a mutable container field. Every forwarding method checks for null first: the two application hooks, the activity lifecycle hooks, onNewIntent, onActivityResult and onRequestPermissionsResult. Nothing in these methods ever reassigns the field. The comments on both classes say the container is built when the instance is built, from the application's start. For FYCombine that happens after FYAPP holds the Application the container reads. So the null checks only matter if construction went wrong, and then they hide the problem.

I'm making both fields final. Java then requires each to be assigned exactly once while the instance is built, probably in the private constructor, and reassignment is ruled out. With that in place I'm dropping the guards and forwarding directly. I prefer a loud NullPointerException at the first hook over a silent no-op, because a silent no-op makes ad tracking or mediation quietly disappear. The edge case I need to check is the construction path itself. If whatever builds the container can return null, for example because FYAPP has no Application yet when getInstance first runs, the hooks now crash instead of skipping. I want to confirm the instance is first requested only after the Application is set.

I'm also removing the onDestroy forwarder from both facades. That is a breaking change to the public surface. Every host activity or bridge that calls FYCombine or FYADMediation onDestroy needs a look and must be updated, or it will no longer compile. I also need to check whether the container protocols still declare onDestroy and whether any implementation relies on being told about destroy. I'm keeping the two classes in step so their hook sets stay identical.

A test should pin down three things. After getInstance, each facade holds a non-null container. Each remaining hook forwards exactly once to a fake container with the same arguments, including the intent, request and result codes, permissions and grant results. The facades no longer expose onDestroy.